The appointment booking tests press controls on the payment page by calling performClick on the view directly. That works whether or not the control is actually on screen. A button pushed below the fold, hidden behind another view or too small to hit would still pass. Several of these controls sit far down the payment page: the profile row, the voucher row, the balance switch and its info icon, the consultation-type changer, and Continue. The tests should reach each control the way a user's finger would, so a layout that makes one of them unreachable fails the test.

Right now the booking tests press controls by calling performClick on them: payment.binding.viewProfile.root, the viewVoucher inside viewPayment, the balance switch, the ivQualaniaBalanceInfo icon, and the btnContinue in viewPaymentDetails. In two of those places, the switch and the info icon, the call is followed by idling the main looper. None of this checks that the view is within the window or can be touched. The only exception is the consultation-type test, which already goes through MainScreen.tap on viewHeader.viewChange. Even that test never scrolls, so it assumes the header is already visible.

The cause is simple. performClick fires the listener no matter where the view sits. The payment page is long, so it probably scrolls, and most of these controls start out below the first screenful. Continue and the fees sit at the bottom of the page. A test that only calls performClick would never notice if the layout pushed these out of reach.

My plan is to bring each control into the window with MainScreen.scrollIntoWindow first, then press it with MainScreen.tap, the way a finger would reach it. The other test classes being reworked use the same pairing: edit profile, insurance add-profile and reschedule. Using one pattern keeps them all consistent. Tap probably handles idling the main looper itself, since the consultation-type test already relies on it that way. I should still check that in MainScreen before I drop the explicit idle calls after the switch and the info icon. The alternative would be to assert visibility and then keep performClick. That is weaker, because it says nothing about whether a touch at the view's spot actually lands on it.

There are edge cases. The voucher row and the balance rows only appear after settle waits for them to become VISIBLE or shown, or for the amount to arrive. Scrolling has to happen after that wait, not before, because the view's position isn't final until then. The consultation-type tap also needs the scroll first, since the header might not be at the top once the page has settled. The continueButton tap still has to come after settle reports it enabled, because Continue is debounced. The profile-refusal test opens a picker after the tap. That picker should still appear, provided tap delivers the click the way performClick did.

Some things stay as they are. Controls in dialogs and in activities built separately keep performClick. The voucher list and the picker rows handled through tapRow are examples. They are outside this page's scroll concern. The shared helper that ends on Continue changes in the same way as RescheduleTest's copy of that flow, so both flows press the button through the same path.

After this, the tests check more than they used to. Each press has to reach a view that can be scrolled into the window and then touched, and the outcomes already asserted still have to hold. Turning the switch off restores totalPay to price. Tapping the info icon shows tvQualaniaBalancePopup. Tapping the voucher row starts VoucherListAppointmentActivity. Tapping the type changer shows the scheduled icons drawn. If one of these controls ends up covered or pushed past the scrollable content, the test should now fail at the tap, not pass silently.